The three multi-threaded download tasks (MPD, M3U8 and ranged parallel downloads) each contain their own copy of the same code. Each one builds a fixed-size pool from the configured thread count, submits jobs, waits on every future, shuts the pool down in a finally block, and overrides stop() to kill the pool. The MPD and M3U8 tasks also each keep their own segment counters and percentage progress text. Any fix to cancellation, thread count or progress reporting has to be made three times. The tasks should share one implementation and keep their current behaviour.

Right now MpdTask keeps its own ExecutorService, sized from DownloadHandlers' threadNumber with a floor of one. It submits one fetch per MediaInfo, calls get() on each future so the first failure propagates, and calls shutdownNow() in a finally block. It overrides stop() to shut the pool down too. Each fetch bumps segmentDone under a lock and calls onReceived(0, false). getProgressText() reports segmentDone*100/segmentCount as a percentage when segmentCount is positive. M3U8Task has the same code almost word for word, and ParallelTask has the pool part.

Pulling this into DownloadTask is the obvious fix. The base class gets the pool field and a helper that takes a thread count and a list of Callable<Void> jobs, submits them, waits on all of them and shuts the pool down in finally. It also gets a static threadNumber() with the same max(1, …) rule. The protected segmentCount, the private segmentDone and an onSegmentDone() that increments under the lock and calls onReceived go there as well. getProgressText() checks segmentCount first and otherwise falls back to the size-based text, and stop() shuts down the pool if there is one. I keep the thread count as a parameter rather than reading it inside the helper, because ParallelTask also uses the count to size its parts. MpdTask then only builds the job list, sets segmentCount as it does now, and calls onSegmentDone() where it used to do the counting itself.

Edge cases: an empty job list should just return. stop() can run before the pool exists or after it has shut down, so the null check stays, and calling shutdownNow on a pool that is already shut down is harmless. Tests should pin down three things: the progress percentage across segments, that the first job failure reaches run(), and that stop() during a download interrupts the pool's workers.